The activities check whether the user is logged in through several different calls. This activity uses getUserInfo().isLogined() for its login check and opens the loading dialog with showLoading(this, null). The app should ask one question the same way everywhere and open the loading dialog one way everywhere, so this file needs to match the rest.

Right now this activity checks login after acting on an item click. It calls MyApp.getInstance().getUserInfo().isLogined(), and if that is false it jumps to LoginActivity and returns. When loading data with showLoading set, it calls DialogHelper.showLoading(this, null) and then iTellStoryPresent.loadAccompany(page, pageSize). The sibling activities change together toward MyApp.getInstance().isLogin() and DialogHelper.showLoadingWithTextRes(this, 0). Those siblings include MyStoryActivity, the classify detail screens, OriginalVideoAlbumListActivity and PlayHistoryHelper, so I'm moving this file onto the same two calls.

I keep the control flow as it is. The adapter click still happens first, and the early return to login stays. The loading dialog still opens only when showLoading is true. Passing 0 as the text resource presumably means "no text", like the old null, but I still need to check how showLoadingWithTextRes treats 0. I should also confirm that isLogin() answers the same as the old getUserInfo().isLogined() for a user who is logged out. A test should show that a logged-out click opens LoginActivity, and that a refresh with showLoading set opens the dialog before the accompany request.